In SyncableGroupList, the loop that adds elements to a group and handles keys that already exist is hard to read. Its local names do not match what they hold. Plain Element values are called evt and oldEvt, a GroupEntry is called obj, and the DataChangeEvent fired after an in-place copy is called evt2. Anyone reading or reviewing this merge logic has to keep mentally translating which variable is an element and which is an event. I want the names to match the types, with no change at all in behaviour.

The method walks the incoming elements array and counts down toAddCnt for null slots and for elements that are merged in place. For each non-null element whose key is already in childrenByKey, it searches entries under the found_and_replace label for the old element with the same key. If that element sits in the target group (entryIdx == index), it either copies the new values into the old object and fires a property change with depth 999, or, when replaceIfExist is false, puts the new object in the old slot and updates childrenByKey. If the key sits in another group, it optionally copies the values in the same way and substitutes the old object back into elements[i]. It then rebuilds that group's GroupEntry one element shorter and copies entries into a new array.

None of this is wrong. The trouble is naming. The incoming Element is called evt and the matching existing one oldEvt, which reads like events. The event that really is an event then has to be called evt2. The GroupEntry is just obj, so lines like obj.elements[eleIdx] hide that we are indexing into a group's element array. In a nested loop with two index variables, that makes the in-group and cross-group branches easy to misread.

I'll rename evt to element, oldEvt to oldElement, obj to entry, and evt2 to event. Each name follows its declared type. That makes the "@@@" notification read as "copy into oldElement, then tell oldElement's listeners". A larger rework, such as pulling the duplicated copy-and-fire block into a helper or restructuring the labelled loop, would also help. But it would mix a behaviour-sensitive refactor into what should be a pure naming change, so I'm leaving the structure alone.

I need to check the new names don't shadow anything. The loop over incoming items already uses elements (plural) for the array, and element only differs by one letter. That is readable but means I must be careful to replace evt everywhere, including the elements[i] = oldElement assignment and childrenByKey.put. entry must not clash with a field or another local in this method, so I'll check the surrounding method body. event is declared separately inside each of the two replaceIfExist branches, just as evt2 was, so the scopes stay the same. The Chinese and English comments don't mention the old variable names, so they can stay as they are.

Since the names are local, no other file is affected. Still, the renaming has to be complete inside this block, including the part after the arraycopy lines where entries is replaced. Any leftover obj or evt should fail to compile rather than pass silently, which gives a useful check.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. An element already in the target group with replaceIfExist set should keep its identity and fire one depth-999 change. Without replaceIfExist, the new object should take the slot and childrenByKey should point to it. An element in another group should be removed from there and added to the target, reusing the old object when replaceIfExist is set. Null slots should reduce the add count. Running such tests before and after the rename would confirm that nothing changed.